On the guest book screen, the test does not check where the banner sits or what the add-book tile in the book list says. The test should fail if the banner stops sitting under the header, or if the add tile no longer reads "Create book", so layout and labeling regressions are caught.

The test already checks the header: the back icon has a drawable, and back, title and add sit left to right. It also checks that ab_agree_text is hidden, then looks through the RecyclerView children for the "Class of 2010" book. Nothing pins down where guest_book_main_banner goes relative to tool_bar, and nothing checks that the add-book tile in the list is labeled. Either could regress without this test noticing.

I add a check that tool_bar's bottom is at or above the banner's top, using <= so the two may touch. I also add a check that NewsTestSupport.listShows finds "Create book" in the book list. I use listShows rather than the per-child showsText loop because the tile may not be the first child, and the existing loop is already tied to finding one specific book. I still need to confirm that listShows handles a tile that is off screen, for example by scrolling to it. If it does not, the check could be flaky when there are many books. This is a test-only change, so no production code changes.